The query-planner node classes identify their node types with bare integer literals, such as 2007 for the abstract MDX level, in both getType and isOfCategory. These numbers are hard to read and easy to get wrong. Each type code should be written as a named reference, with the same numeric values kept, so the code is clearer and type checks stay consistent across node classes and rules.

AbstractMDXLevel returns the literal 2007 from getType, and isOfCategory compares the category argument against 2007, so subclasses like MDXLevel still count as category 2007 even though their own type is 2051. Other classes repeat these numbers too: MDXMembers lists 2007 among its accepted input categories. Nothing ties the two uses of 2007 together except the reader knowing what they mean. I want both places in this class to refer to QueryNodeTypeEnum.ABSTRACT_MDX_LEVEL, so the level's type and its category check share one name.

This only works if the constant's value stays 2007. Anything that stores or compares raw codes probably still needs a look, and a quick check that QueryNodeTypeEnum defines it that way is worthwhile. The rest of the class stays the same. I am not introducing a real Java enum, because getType returns int and callers like getDescendantsOfType take ints, so int constants fit without an API change. A test should confirm that getType() returns 2007, that isOfCategory(2007) is true, and that an MDXLevel still reports category 2007.